In FacebookActivityData.parseJson, the local variables that hold the "reward" and "ureward" JSON arrays have unclear names (jsrang, juread). This makes the parser hard to read and maintain. Rename them so each name says which array it holds, and leave parsing behaviour exactly as it is.

Right now parseJson pulls two arrays out of the incoming JSONObject and stores them in jsrang and juread. It loops over the first to build one map per reward entry from title, content and num. It reads the scalar num and nmax fields. Then it loops over the second, calling getInt on each element and appending the id to ureward through a MutableList cast. The names jsrang and juread don't tell a reader which JSON key each one came from. I'll name them after their keys: rewardArray and urewardArray. Related cleanups in neighbouring files follow the same idea.

This is a pure rename. The key strings, the loop bounds taken from length(), and the cast on ureward all stay the same. The existing comment already warns that the cast throws if ureward has been reassigned to a read-only list, and I'm leaving that behaviour alone. A parse test should confirm that the reward maps, num, max and the ureward ids come out the same as before for a sample payload.